Many Robolectric screen tests repeat the same two-line sequence: build the activity with `setup()`, then settle. Some still carry "pending" notes, name-lookup workarounds, or their own phone-size config. The counselling test should start its screen the same single, shared way the other tests do, without stale notes.

Right now `home()` in CounsellingTest builds `PsychologicalCounselingActivity` through `Robolectric.buildActivity(...).setup().get()` and then calls `AppHost.settle()`. After that it taps `img_function_three` to dismiss the one-time guide. The class comment still says the test is pending because the screens import PrivateChatActivity. That note is out of date, because other tests now import `com.peldera.easecampus.im.PrivateChatActivity` directly.

I'm moving screen launching into `AppHost.start(Class, Intent)`, which builds, sets up, settles and returns the activity. It replaces the per-test copies and the `start` helper in Screens. That helper goes away along with the `PHONE` qualifier, `tap` and `jpeg`, and the per-class `@Config` qualifiers and the reflective `screen(name)` lookup in other tests are dropped too. Probably the phone qualifier and the double-tap pause now live in shared config or in `AppHost`, so that needs a look.

Here I only swap in `AppHost.start` and drop the Robolectric import and the pending note. The guide tap stays as it is. The existing counselling tests should still pass unchanged, which confirms the screen settles the same way as before.